Dialogs configure their window size and gravity by subclassing something called `SensorChangeClickListener`. The name suggests a click or sensor callback, not window settings, so readers misunderstand it. The type needs a name that says it describes a dialog's window settings, and every dialog should use it.

Today `DialogPlayStopPrompt` passes an anonymous `SensorChangeClickListener` to `setDialogWindowSetting`. It overrides `getWidth` to return 270 dp converted with `DisplayUtils.dp2px`. Other dialogs do the same thing: `DialogLoading`, `DialogMultiItem`, `DialogGunBallTrace`, `DialogHowlingPrompt` and more. They override `getGravity`, `getWidth` or `getHeightMax`. The type is plainly a window-setting descriptor, but its name points to listeners and sensors. The method already calls the concept a "dialog window setting", so the fix is a straight rename to `DialogWindowSetting` in `com.un.componentax.dialog`.

I prefer the rename to an alias or a deprecated subclass. Keeping both names would leave the confusing one in use, and the rename only touches imports and the anonymous class declarations. Behaviour must not change, because every override and its value stay as they are. The declaration in the componentax module and any call sites I haven't checked still need updating, or the build breaks. A compile of all modules plus a quick visual check that this prompt is still 270 dp wide would confirm nothing shifted.